When a list row that earlier showed a task thumbnail is reused for a group picture, and the group picture fails to load, the row switches back to the old task image. A failed load in a reused view should leave that view on the image it was last asked to show.

In ImageHelper the thumbnail-with-fallback path installs its failure listener through imageLoader.setDefaultLoadingListener. That makes it global. Every later request, from any view, reports to a listener that holds onto the earlier originalUrl. The listener only reacts when the reported URI differs from its original, so a failing group.png in a recycled row counts as "another image". The listener then loads the stale task image into that row. Resetting the default listener after each call would only narrow the window, because loads run concurrently. The fix is to create the listener as a local and pass it to the displayImage call for the thumbnail, so it is tied to that one request. The branch with no thumbnail keeps calling displayImage without a listener. I should probably check that nothing else relies on the default listener having been set.

The test loads a thumbnail that fails into an ImageView, then reuses the same view with loadImageWithFallback for a group URL that also fails. It asserts that the view's loading URI is still the group address. A helper first waits until the URI has been requested, then idles the main looper 25 times so the failure callback gets delivered.